The voice-input language picker in the search-by-words screen builds its dialog with a class from the Google ads library's internal package, called through single-letter methods. It is hard to read, depends on an ads SDK internal that nothing promises to keep stable, and matches the other pickers (sort, font size, version, bookmark sort), which do the same. The dialog should be built with the standard AndroidX AppCompat dialog builder, with the same title, options, preselected item and cancel button, so the code is readable and no longer tied to ads internals.

When no voice language has been chosen, InputEventHandler finds the index of the selected language in the options. It then builds a dialog with zm0 from com.google.android.gms.internal.ads. Its calls q, p, o and n are used, in order, to set the title from please_select_voice_input_lang, to set single-choice items with the preselected index and a click listener, to add a cancel button with DismissOnClickListener(4), and to create the dialog before show. That ordering matches exactly the AppCompat AlertDialog.Builder chain of setTitle, setSingleChoiceItems, setNegativeButton and create. So I can swap in androidx.appcompat.app.AlertDialog.Builder with the same arguments and drop the ads import.

I am not writing a small dialog wrapper of my own, since the AppCompat builder already covers what is needed and keeps the call sites plain. I am also keeping this edit confined to the dialog lines. The listener construction, the labels array and the branch for an already-chosen language stay as they are. The indexOf result can be -1 when Undefine is not among the options. setSingleChoiceItems accepts -1 as "nothing checked", so it keeps passing through unchanged.

The same zm0 pattern appears in SearchClickListener's sort dialog, in SettingPickerAction's font-size, voice-language and version branches, and in ActionClickListener's bookmark sort. Those get the identical swap so that no zm0 reference remains. The fragment's context must be an AppCompat theme for the AppCompat builder, which the app probably already uses, but I should check that. A test should open the picker with no language selected and check three things: the title text, that no item is checked, and that picking an item routes through the listener while cancel dismisses the dialog.